Several Kotlin classes use naming that breaks standard conventions. Mutable properties are written in constant-style uppercase, such as IMAGE_URL in the image fragment. Callback parameters and locals carry misleading or terse names. Readers mistake these for constants or request objects. The names should follow Kotlin style, with no change in behavior.

In ImageFragment the private var IMAGE_URL is written like a constant, but it is a nullable property assigned in onCreate from arguments.getString("imageUrl") and later passed to Glide's load. The uppercase form signals an immutable companion constant, which it is not. I'll rename it to camelCase imageUrl at the declaration, its assignment in onCreate, and its single use in the Glide chain. The same pattern shows up in YoutubeFragment's VIDEO_ID. The String overloads of shouldOverrideUrlLoading also name their parameter request even though it is a URL string, and the locals named i can become intent.

This is purely a rename, so Glide still gets the same value. The existing note that imageUrl may be null when the argument is missing still holds, and I'm not touching that. A private property rename can't break callers outside the class. To confirm nothing changed, it's enough that the project compiles and that the image still loads into provinceImage with the placeholder and centerCrop.